When an account is created on the account screen with its bank name, number and description left blank, and workgroup sync carries it to another device, the empty fields should arrive there as empty text, the same as on the device that made it. The sync writers leave empty text out of the messages, so the reader has to treat a missing element as empty. An account typed in by a user must sync cleanly, and every change it produces should be processed without leaving anything behind in an error state.

The sync test in SyncActivityTest creates its account with RecordedActions.newBank. That helper inserts a row straight through AccountsDatabaseAdapter and passes null for several fields, so it never produces what a user's form produces: empty strings. The XML writers leave empty text elements out. On the receiving side, GeneralFunctions.readXmlString just delegates to readXmlText. I need to check what readXmlText returns for a missing element. It probably is not the "" the accounts table expects, so a blank bank name would arrive wrong or the change would fail.

I'll make readXmlString go through the reader that already returns "" for a missing element, probably buildUnescapedSummary, judging by its doc comment. I'll document on readXmlString that writers omit empty texts. I'd rather fix the shared reader than make the writers emit empty elements, because messages already written without them still have to be read. I also need to check that no caller of readXmlString relies on getting something other than "" for an absent tag.

For the test, the account has to come from the real screen. PaymentsActivityTest already has a private form helper that fills in the name, steps the type and picks currency 149. I'll move it into RecordedActions, along with its ShadowAlertDialog import, so both tests share one copy. The owner then confirms a "Bank" form with nothing else filled in, and the expense is recorded against the row id from the result intent. The test should pin down that the member's copy has bankName='' for accountName='Bank'. With AppGlobals.keepProcessedChanges set, the processed change rows stay in the table, so the test can also assert that after the final delete all four changes sit at status 0. I read status 0 as processed cleanly, though that meaning still needs a look.